The home screen's settings, photo-selection and object-removal actions no longer build, because the navigation destinations can't be used by their bare name any more. Each action must still reach the same screen via the one shared destination value, as before.

Right now HomeDestination's onSetting sends NavEvent.Navigate(Destination.Setting). Both onSelectPhoto and onRemoveObject send NavEvent.Navigate(Destination.Gallery), after setting galleryViewModel.editMode and calling resetSelectedProjects. The Destination entries now expose their single value through an INSTANCE member, so a bare Destination.Gallery no longer serves as a value. I'll point each call at Destination.X.INSTANCE.

I won't construct fresh destination objects. Navigation probably matches on the shared value for routes, NavigateSingleTop and NavigateAndPopUpTo, and a new object per click could break that. The order in which editMode is set and projects are reset, before the Gallery event goes out, stays the same, and so does the throttling.

The same edit is needed at every other call site: batch edit, login, paywall, settings, the photo and process routes, and the start route in MainFragment, plus the KDoc in LoginDestination. Other call sites probably remain and still need a look.

A test should check that each callback emits Navigate carrying the shared instance. It should also check that editMode is REMOVE_BG or REMOVE_OBJ by the time the Gallery event is emitted.